Two private fields in the device scanning screen have misleading names. `listDeviceAddr` holds full `MsDevice` objects, not addresses, so readers expect strings and misread the scan and timeout logic that fills it. `deviceScaned` is misspelled, which makes it hard to search for and looks careless in code that is reviewed often. Both names should say plainly what they hold. The comments that mention them should stay accurate. Scanning, the device count, the adapter updates and the address report sent when the screen closes must keep working exactly as they do now.

The activity tracks scan results in three places. `mapDevices` is keyed by address. `listDeviceAddr` is a mutable list of `MsDevice` that feeds the adapter and the count. `deviceScaned` is a set of addresses with the colons removed, and `onDestroy` sends it to `WelleviaApi.dsgh`. `onScanned` and the timer both touch `mapDevices` and the list inside `synchronized(mapDevices)`. The timer drops devices that have timed out, rebuilds the list from the map's values, posts the count and posts a copy to the adapter. The logic is sound. The trouble is only that the list's name says "addresses" when it holds devices, and the set's name is misspelled.

I want names that match the contents. The list becomes a plain plural of devices. The set only needs its spelling fixed: "device scanned" with the correct double n. I considered renaming the set to mention addresses, since it really does hold colon-stripped address strings. The existing comment in `onScanned` already explains the format, though, and a spelling fix keeps the change small and easy to review. I also considered changing the list's type to match its old name, but nothing wants a list of addresses. The adapter takes devices, so the name is what is wrong.

Every use has to move together. That means the add, size and `subList` copy in `onScanned`; the clear, `addAll`, size and copy in the timer; and the `run` block, the `filterNotNull` copy and the `clear` in the response callback in `onDestroy`. Two comments mention the list by name: the one on the lock and the one on why a copy is posted. Both need the new name so they don't point at a field that no longer exists. Both fields are private, so other code should not refer to them, but I still want a project-wide search for the old spellings, in case anything else mentions them. I leave the logic alone: the lock object, the null address kept in the set, the empty list passed as null, the copy taken before `handler.post`, and the safe call on the set in `onDestroy`.

There are no new edge cases because behaviour does not change. The existing ones still apply. A device with a null address still adds null to the set, and `filterNotNull` still drops it before the report. A known device still only has its timestamp refreshed and is not added to the list again. The timer still rebuilds the list from the map, so a device that times out and is then seen again counts as new.

Tests should confirm the rename changes nothing visible. Calling `onScanned` with a new device should raise `deviceCount` by one and pass a list containing it to the adapter. Scanning the same address again should leave the count unchanged. An address such as "AA:BB:CC" should end up in the destroy-time request as "AABBCC", with null addresses left out. If such tests already exist they should pass unchanged, and the build failing on any missed reference is the other check.